When looking up the SIM record for a given slot index, a record with no slot (slot -1) can be returned instead of the record that actually holds the requested slot, simply because its _id is larger. The lookup should return the matching slot's record whenever one exists, using a slot-less record only as a fallback.

Today the query against content://telephony/siminfo selects "_id" and "slot" with "slot = ? or slot = ?", so it matches both the requested index and -1. The code then takes only the first row's _id. The inline note says this is meant to be the row with the largest _id, so the query's sort order probably puts the highest _id first; I still need to confirm that. The result is that a leftover or unassigned record with slot -1 and a larger _id answers for every index, and callers get the wrong subscription.

I keep the query as it is and keep the first row as the default, then walk the cursor and take the _id of the first row whose slot column equals index. That keeps the existing fallback when only -1 rows exist. Dropping -1 from the selection instead would lose that fallback entirely. If the cursor is empty, _id stays at its initial value as before. I also update the comment to state the new precedence. A test should cover three cases: a -1 row with a larger _id alongside a real match, which must return the match; only -1 rows; and several rows for the same index.